The comment screen's pause and hide handling is confusing. The comment bar's pause flag does not say what it means. Hiding the bar only sets an animation option instead of actually hiding its bottom layout. The comment presenter's pause behaviour is set only indirectly. Pausing should keep a pending draft's text and keyboard, otherwise clear them. Hiding should collapse the bottom layout.

Today `onPause` clears the comment bar's input and hides the keyboard unless `commentBarFragment.keepOnPause` is set. That name says nothing about when it should be true. The real rule is that the bar has an open input with a draft pending, so I am switching the check to `hasPendingDraft` and rewording the comment to match. `hideCommentBar` currently calls `setHideAnimated(true)` before `hide()`. That only sets a style option and leaves the bottom layout alone, so I call `hideBottomLayout()` instead. For the presenter, `setPresenterActive(false)` is too coarse. What this fragment actually needs to control is whether JNI gets unbound on pause, so I use `setUnbindJniOnPause(false)`.

The comment bar and presenter classes have to gain these members, and every other caller of the old names needs updating. I still need to check whether the presenter really still starts inactive without the old call, since the comment above it says so. A test should pause with and without a pending draft and check that the text and keyboard are kept or cleared. It should also check that `hideCommentBar` leaves the bottom layout hidden.